In the content-list HTML formatter, one bad search result item can break the whole simple listing. If an item can't be formatted (for example, it has no content typology), the exception escapes doFormatSimpleResultItems, and no items come back at all. The full result formatter already handles this. Each failing item should instead produce an HTML comment describing the error, while the other items render as usual.

Today _formatSimpleResultItem builds the item's div with no catch, and its comment says so. The first call on the item is getContentTypology().getFamilyOid(), so an item with no typology probably throws straight away. The loop in doFormatSimpleResultItems has no per-item catch either, so the first failure reaches the caller and the whole map is lost. _formatResultItem already wraps its work and writes failures into an HTML comment. I'll follow that pattern inside _formatSimpleResultItem rather than catching in the loop. That keeps the error-as-comment behaviour tied to each item, and the map still gets an entry keyed by documentOid for the failed item.

In the catch I reset the StringBuffer with setLength(0), so no half-written div leaks out. Then I write a commented div built from the "item.document.error" literal, with the escaped content/document name and the escaped exception message. The comments in both methods need updating to match. The test should build an R01MSearchResultItem with only a documentOid, pass it through doFormatSimpleResultItems, and check that the entry under that oid starts with "<!--" and ends with "-->".